On the confirm-order screen, a coupon picked automatically before the store's discounted price arrives is dropped from the displayed price. When the price comes back, both labels show the plain amount, so the subtotal beside the pay button differs from what the order is later charged. Separately, submitting a service whose total is already zero still sends the chosen coupon, and the coupon is spent for nothing. The shown price should match the order's real payment, and a free order should leave every coupon unused.

Today couponCalculation only updates mPrice when amountPrice is non-zero. Before onDiscountFinish runs, amountPrice is still 0, so a coupon chosen during that window does not change the price at all. When onDiscountFinish arrives, it sets amountPrice and writes the undiscounted amount into both mPrice and mAmount. Its own comment says it resets the labels even if a coupon was applied earlier. certId still holds the coupon, so the order probably gets charged with it, and the screen shows a higher figure than the real charge.

My fix is to have couponCalculation remember the coupon it was given, even when it skips the arithmetic. onDiscountFinish then re-runs couponCalculation with that coupon after setting the amount. I keep the zero guard, because it is what protects mAmount while it is null. The branch that clears certId and puts back the "select coupon" text also has to forget the remembered coupon. Otherwise a later discount reply would apply a coupon the user has removed.

For the free case, the submit handler passes certId to prepost unconditionally. I will pass null when amountPrice is not above zero, since a zero total needs no coupon.

I want two tests. The first holds the "order/discount" reply until the coupon label shows 星沙店洗车券, then releases it. It reads the subtotal beside the pay button after the currency sign, submits, and asserts that the order's realPay equals that figure. The second opens a free service, waits for the coupon label and a 0.0 price, and submits. It asserts that the order reaches SysOnlinePayComplete and that every coupon is still UnUsed.